The room tests run under Robolectric's native graphics mode and each saves a screenshot while it checks its state. This makes them slower and heavier, and it ties them to native rendering, while their assertions never look at the images. The tests should check the room state through their assertions alone, with no screenshots taken.

Right now RoomLyricTest and its siblings (RoomSingTest, RoomDiceTest, RoomAuctionTest, RoomMiaiTest, RoomGuestLightTest, RoomShutupBlackTest, RoomRedPacketRainTest) are marked @GraphicsMode(NATIVE). Each one calls RoomStage.shoot on a view or a dialog's decor view once the state it wants is drawn. The shots only write images. Every assertion uses text, RoomStage.drawn, or room and backend data, so the screenshots add cost and a native-rendering dependency and verify nothing.

I'm dropping the shoot calls, the GraphicsMode annotation, and its import from each class. The RoomStage.until waits and the drawn checks stay, because they are the real synchronization and visibility checks. They are probably what still proves the layout was measured. I need to confirm RoomStage.drawn does not depend on native graphics. After that, shoot is probably unused, and the helper and any snapshot output handling can go. The existing assertions in these tests should still pass in the default graphics mode.